On the consultant's messages screen (Information), when the first page of messages fails to load, for example because the saved login key has expired, loading more afterwards does not show the next page properly. Pulling up should fetch page 2 and show its messages at the top of the list, as the other paged screens are being made to do after an empty or failed first page.

The messages list in Information is paged and driven by a BGARefreshLayout. The first page is probably where the list and its adapter get set up. When that first answer is a failure, that setup probably never happens, so a later load-more has nothing to append to, or sets it up wrongly. Then the second page is lost or the screen breaks. The same gap is being closed on the driver school reviews, the collected shops tab and the bills screen. So I want load-more to handle having no list yet in the same way: the page it fetches simply starts the list. This is better than retrying page 1 behind the user's back, because the page counter has already moved past page 1 and load-more should keep asking for the next page.

The test puts 13 pushes for the owner, saves an "expired" key before opening Information so the first request fails, then restores the real key. It calls beginLoadingMore on rl_recyclerview_refresh, settles, and reads the text_details rows of fukuan_list. It pins only that the first row is "消息1", the oldest of the 13, which should be where page 2 begins. It does not fix the row count, because older messages sent to all users may follow. The test needs imports for Preference and BGARefreshLayout.